The game object keeps the player's party in a field called `roleScreen`, but that field holds a `SquadController`, not a screen. It holds the lead, second and third units, facing, carrying state, the grab sprite, and the input-blocked and moving flags. Scene, dialogue and test code all reach through this name, so it reads as if they were talking to a UI screen. The config value passed as the first tile-map argument has the same kind of problem: it is called `tilePath`. The party field and that config value should carry names that say what they are, with no change in behaviour.

Right now every part of the scene code goes through `this.game.roleScreen` to touch the party. That includes paintChoice, paintDialog, the save-point and monster/npc handlers, the draw-order loop, map setup, collectIds, findExit, reloadStage, the key and pointer handlers, and paint. It uses the field to toggle `inputBlocked`, to move and draw `leadUnit`, `secondUnit` and `thirdUnit`, to set `facing`, to read `probeFrame`, `carrying` and `grabSprite`, and to call `stopWalking()` and `update()`. The field is declared in GameView as `public SquadController roleScreen`. It sits next to real screens such as `battleScreen`, `panelScreen` and `menuScreen`, and that placement is probably how the misleading name came about. The object is a party controller, and the screen-style name makes code like `roleScreen.leadUnit.moveBy` harder to follow than it should be.

The fix I want is to rename the field so it matches its type and role. The class name `SquadController` is already accurate, so renaming the class would be the wrong move, and so would wrapping the field in an accessor. A plain field rename keeps every call site as a direct field access, the same as it is today. Adding a getter would mean touching every site anyway and would add a layer for no benefit.

The second naming problem is in map setup. `new TileMap(Config.tilePath, topLayerName)` passes a config value whose name reads like a resource path. The real map location is handed to `load("/map", ...)` separately. I want a name that says what the first constructor argument controls. My reading is that it is a setting for whether the map scrolls through a buffer, but I still need to check the TileMap constructor and the Config declaration before I settle on the name.

Several places beyond this file also have to change. GameView declares the field and assigns it where the party is created. It also assigns it in saveRoleState, which copies positions, facing, unit count and indices, then releases the controller and nulls the field before building the battle. The restore path checks for null and rebuilds the controller. DialogueScreen dereferences the party in drawTarget, in the scroll helpers that move the units along with the map, and in setCharFrame. StoryTest reads `inputBlocked`, `thirdUnit` and `thirdIndex` through the field. The doc comment on saveRoleState names the field, so it needs the new name too. I'll search the whole project for any other references so nothing is left pointing at the old name.

The edge cases are the spots where the field can be null. reloadStage guards with `!= null` before clearing `moving`. The GameView restore path recreates the controller when the field is null, and saveRoleState sets it to null. These checks must stay the same under the new name, because the battle transition depends on the field really being empty in between. The `findExit` expression indexes `Config.heroBoxes` by `probeFrame` four times and `targetX`/`targetY` once each, and all of those references must change together.

Because this is a pure rename, the existing story tests are the right check. They should still show `inputBlocked` clearing after a jump, the third member appearing from step 7 onward, and `thirdIndex` ending at 2, all read through the new field name. A full build that compiles cleanly is the other check, since any reference I miss will fail to compile.